The dialog and adapter binding code looks up child views through a project-local helper, ViewFinder.findChildViewById, in the views package. This copies what the AndroidX view binding library already provides. The project should depend on the library's standard lookup, not keep its own copy. This dialog is one of the places to switch, along with the other dialogs and list adapters that do the same chained lookups. The behaviour has to stay the same: the same views are found, in the same order, and a missing view raises the same exception naming its id.

In DelayDialogFragment, the binding is built through a chain of lookups: dSrTitleTv, tvDelay, tvDrivingFor, tvJourneyTime, then tvTotalDistance. Each is a ViewFinder.findChildViewById call cast to MaterialTextView. Before each lookup, missingId is set to that view's id, and a null result ends the chain, so the exception names the first absent id. After that the root is cast to ConstraintLayout. The only thing tying this code to our own helper is the import of views.ViewFinder and the call sites.

The simplest change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting these chains as plain findViewById or as generated binding classes. The nested structure and missingId reporting are the contract the comments describe, and keeping the call shape identical keeps the change mechanical. I'm assuming both helpers search the given view's descendants for the id and return null when nothing matches. I still need to check ViewFinder's body to confirm it does nothing extra, for example matching the root itself differently. Otherwise a lookup could start succeeding or failing where it didn't before.

The same swap applies to StopListBackPressAlert, AddPointsDialogFragment, SelectedPostCodeAdapter and StopListAdapter, and probably to other callers. Once none remain, ViewFinder can likely go. I also need to make sure the viewbinding artifact is on the module's dependency path. A test should inflate the delay dialog's layout and check that all five views bind. It should also check that a layout missing one of them throws an exception naming that id, including tvTotalDistance, which onViewCreated never fills but the binding still requires.